In PlanAdapter's convert method, the local variable holding the HTML major label is called `str`, which says nothing about what it holds. Rename it to say that it is the major-name text, so the method reads clearly. Behaviour must stay exactly the same.

Right now convert builds a string from item.getSpeName() plus the code from getSpeCode(), wrapped in a strong tag with full-width brackets. It stores this in a local called `str` and passes it through Html.fromHtml into major_tv. The same call chain on the helper also sets num_tv, time_tv and spend_tv. The only problem is the name `str`. It is generic, and a reader has to trace it to the major_tv line to see what it means. I'll call it `majorText`, which matches the view it fills and the comment above it.

I'm not inlining the concatenation into the setText call. The comment explains the bold bracket format, and it reads better next to a named variable than inside the fluent chain. The variable is local and used once, so renaming both places is enough and nothing outside the method changes. The HTML, the bracket characters and the other three setText calls stay as they are. No new test is needed. An existing rendering check of major_tv, if there is one, should still see the name followed by the bold bracketed code.